ExifUtils still reads and writes EXIF orientation through the old support-library ExifInterface. The project is moving to AndroidX, so that class is no longer on the classpath and the file stops compiling. Orientation reading from byte arrays and saving to a file path must keep working after the migration.

Right now ExifUtils builds an android.support.media.ExifInterface in two places. One reads the orientation tag from a byte array through a ByteArrayInputStream. The other sets the orientation tag on a file path and calls saveAttributes. Once the support library is gone those fully qualified references can't resolve. The fix is to point both at androidx.exifinterface.media.ExifInterface. The tag and orientation constants come from whichever ExifInterface the file imports. That is probably the framework class, and since the constants are plain strings and ints I don't need to touch them.

I'll keep the fully qualified names, matching the current style, rather than changing the import. Changing the import could alter which class the constants resolve to. The constructors for InputStream and String path, getAttributeInt with a default, and saveAttributes are all on the AndroidX class, so the behaviour should not change. I still need to check that the build declares the androidx.exifinterface dependency.

A test should read orientation from a JPEG byte array. It should also round-trip saveExifOrientation on a temp file and confirm the new value reads back.